On the dangerous operation application edit screen, when a record has no saved operation type, the form defaults to the first type in the list. If that default is "BreakGround", the operating range attachment section still stays hidden. The attachment field should appear whenever the selected type is BreakGround.

When the saved operation type is blank, the binding code sets holder.OperationType to bean.getOperationTypes().get(0).getID(). The next statement then decides OperatingRangeAttach's visibility from bean.getOperationType(). That value is still the blank saved one, so the check against "BreakGround" fails and the attachment area is hidden, even though BreakGround is what the radio control shows. The fix is to read the value back with holder.OperationType.getValue(). That is already the resolved choice, so visibility follows what the user sees.

I could repeat the ternary fallback in the visibility check. Reading the control keeps a single source of truth, so I prefer it. The existing assumption that the types list is non-empty when non-null does not change. The OnCheckedChangedListener probably already toggles visibility when the user changes the type, but that still needs a look.

A test should cover a blank saved type whose first list entry is BreakGround and expect the attachment to be visible. A saved non-BreakGround type should keep it hidden.